Two spots in the add-cosmetology screen are harder to read than they need to be. The method that toggles between the skin-care and make-up tabs takes a boolean called `k`, which says nothing about which tab `true` selects. The "bean" extra from the intent is also cast into a throwaway local and then copied into the field. I want both cleaned up so the code explains itself. Behaviour must stay exactly the same: same tab colours, backgrounds and adapter choice, and the same handling when the extra is missing.

Right now `switchView(boolean k)` gives `tv_skin_care` white text and the selected background when `k` is true, gives `tv_mark_up` the `app_time` colour and the normal background, and sets `reycler` to `adapterSkinCare`. When `k` is false it does the mirror image and sets `adapterMakeUp`. The Javadoc above the method already explains that true means skin care, but every reader of the body still has to map `k` back to that comment. Renaming the parameter to `skinCare` makes each ternary read as a plain sentence. That seems better than splitting the method into two or switching to an enum. It changes only a name, so any callers, which probably live in the click handling for the two tabs, need no edits, because Java call sites don't depend on parameter names.

In the setup code, `getSerializableExtra("bean")` is cast into `bean1` and then assigned to `dataBean`. I'll cast directly into `dataBean`. The null check that follows reads the field, so it is untouched, and a missing extra still skips creating the request models and adapters exactly as before.

Since nothing observable changes, no new test is really needed. If one exists or gets written, it should check that `switchView(true)` selects the skin-care tab styling and `adapterSkinCare`, that `switchView(false)` selects the make-up styling and `adapterMakeUp`, and that starting the activity without a "bean" extra leaves `dataBean` null.